The cargo barcode screen stores the note typed into the rejection dialog in a field called `s1`. That name says nothing about what the field holds. The same note then feeds the "Note" value in the status uploads. It should have a name that says it is the rejection note, so the upload paths are easier to follow and maintain. No behaviour should change.

Right now, when the rejection fragment's custom click fires with action 0, `s1` is set to the message and `uploadScanList2(upDateStatus)` runs. Three upload paths then read `s1` back. They are `uploadScanList`, the `obbb` block built from `upDateStatus`, and the `obbb` master-status block built from `status`. In each one, "Out For Delivery" (compared ignoring case) sends an empty note and any other status sends `s1`. Someone reading those branches cannot tell that `s1` is the rejection text. I'll rename the field to `rejectNote`. A new getter or passing the note as a parameter would touch the method signatures, and I want this to be a pure rename.

The repacking activity keeps the same `s1` field in the same role, so I'll rename it there too and keep the two screens consistent. Both activities appear to share this pattern, so any other references to `s1` in either class still need checking before I finish. If the dialog is never used, the field stays null for non-"Out For Delivery" statuses, as it does today. A test should confirm that the "Note" value sent for both branches matches what was sent before the rename.